On the English bar's strengthen tab, when a parent opens a lesson whose one word has not been read, reads it, and submits the marking, the score page shows the right score. Going back to the tab, though, the lesson's row still shows no score, as if the word had never been read. The row should show the lesson's score as soon as the user returns, just as a dialog's row does after its follow-read. Without it the user cannot tell which strengthen lessons are already done. The test for this lesson flow should also cover the return to the tab.

After returning from the follow-read, the strengthen fragment's setResultInfo decides whether to write a score back into the row. Today it checks mHomework.isFinishWordHomework(mHomework.getWordList()) and reads the score from mHomework.getWordAvgScore(). The follow-read and score pages do not record the word's take or the mean on the homework's own word list. They record them on the homework's lesson, the one in getLessons().get(0). So the check on mHomework's list probably sees the word as unfinished, nothing is written back, and the row keeps its no-score view.

The fix is to read from that lesson. I take mHomework.getLessons().get(0), run the finish check against its word list, and use its getWordAvgScore() for the text, the adapter entry and classList. For a strengthen group there is only one lesson, so index 0 is the right one. I could instead copy the takes onto mHomework's own word list when results come back, but that would keep two copies of the same state in step. Reading from where the pages already write is simpler. The existing guards stay as they are: a partly read group still leaves its row unchanged, and the adapter update is still skipped when the list is null or itemPosition no longer fits, such as after a mode switch sets it to the MAX_VALUE sentinel. The branch that blanks the score when avgScore is not valid is untouched. One open point is whether getLessons() can be empty for some homework; it is worth checking that strengthen homeworks always carry their lesson.

The test aStrengthenLessonsWordReadReachesItsScorePage already asserts that the row first shows english_bar_listview_item_result_no_score. It then reads "apple", checks the take scores at least 90, and checks the score page. Now it should also go back to the tab. I keep the intent the bar started for the follow-read and the one the follow-read started for the score page. Then I press back on the score page and feed each activity's result code and result intent back, first to the follow-read and then to the bar, through receiveResult. This mirrors the dialog test further down, which does the same and then checks the rows. Last, the test asserts that the texts of lessons.getChildAt(0) contain the take's score in brackets.

That final assertion pins down the actual bug: the score reaches the row, not only the score page. The earlier no-score assertion makes sure the row started empty, so a passing test shows a real change. In the dialog test I only add a matching comment to the back press, so the two flows read alike.